In CircuitElement's dashed-arrow drawing code, a local variable holding the signed length of the segment being dashed is misspelled "linelengh". The typo makes the dash-stepping logic harder to read and to search for, and it is out of step with the camelCase names used elsewhere in the class. The variable should get a correctly spelled camelCase name. Behaviour must not change: dashes and chevrons should land in exactly the same places as they do now.

The dash routine works out a start and end point. If the x values match, it treats the segment as vertical and takes the signed length as endy minus starty. If they differ, it steps along x only, using endx minus startx. From that signed length it gets dashjump, which is the absolute length times maxdashlength divided by the length, so it carries the direction. It also gets segmentcount as the floor of the absolute length over maxdashlength. The local that holds this signed length is named linelengh. It is used in both branches, and I want to rename it to lineLength.

A plain rename is enough here. The value, its float type, and every expression that uses it stay the same. I am keeping the existing split declaration alongside dashjump and not restructuring the branches, because the goal is readability and not a change in logic. The zero-length vertical case still divides zero by zero and gets NaN for dashjump. segmentcount is still zero, though, so nothing is drawn, and the nearby comment still describes this correctly.

The variable is local to this block, so no other code refers to it. Still, I have to catch every use in both the vertical and horizontal branches, or the code won't compile. Nothing else needs to change. A test, if anyone wants one, should check that dash and chevron positions for vertical, horizontal and reversed segments match the current output. In practice, a clean compile is the real check.